The menu adapter is written against a set of home-grown helper types (its own Adapter and ViewHolder base, MenuContainer/MenuEntry menu classes, a ViewHelper and a ViewLookup utility) instead of the AndroidX and Material classes those mirror. It therefore cannot be attached to a real RecyclerView, and it reaches into NavigationMenuItemView fields instead of using the view's public methods. I want the adapter to work directly with AndroidX RecyclerView, the appcompat menu model and Material's navigation row view. Both modes must behave as before: icon rows, and navigation rows with subheaders, separators, checking and accessibility positions.

Today the adapter extends a local recycler.Adapter. Its callbacks take a local ViewHolder, and onCreateViewHolder receives a RecyclerView as the parent. In mode 1 it walks the presenter's visible items as MenuEntry objects. It reads subMenu, groupId and title as fields, and it counts submenu items through subMenu.items. When it binds a normal row, it writes boldText on NavigationMenuItemView, calls bindItem, and sets the tint on the view. When it recycles a row, it clears actionArea and strips textView's compound drawables by hand. The supporting files now describe the navigation pieces in AndroidX terms: TextItem holds a MenuItemImpl, NavigationPresenter holds a MenuBuilder, and NavViewHolder and the accessibility delegate are built on RecyclerView and AccessibilityDelegateCompat. So the adapter is the part left speaking the old vocabulary.

The fix is to retype the adapter rather than wrap the real classes in the old ones. It extends RecyclerView.Adapter, and its overrides use RecyclerView.ViewHolder and the framework's ViewGroup parent signature. Menu entries become MenuItemImpl, reached through getSubMenu(), getGroupId() and getTitle(). The submenu is cast to MenuBuilder, which is what appcompat submenus are, so hasVisibleItems(), size() and getItem() all come from it. ViewCompat.setAccessibilityDelegate replaces ViewHelper's version. The leftover local WeakHashMap that ViewHelper fed was never used, so it goes. The java.util.WeakHashMap import may then be unused and needs a look.

For the Material row, I use the public surface instead of private fields. initialize(item, 0) binds the item, and recycle() clears a recycled row. That should cover both the action view area and the icon that onViewRecycled used to reset by hand. I should confirm recycle() really drops the compound drawables, so a reused row shows no stale icon. The icon tint now goes on the menu item being bound, so it comes with the item's icon when initialize runs. NavigationPresenter has no bold-active-text setting anymore, so the boldText assignment has nothing to read from. Whether active rows still need bold text is worth a separate check.

In mode 0 the icon row is inflated, and its two children are found with plain findViewById. That searches the whole subtree rather than only direct children. For this row layout the result should be the same, but the error path that names the missing id must still trigger when a view is absent. In mode 0 checkedItem holds the Context. I add a getContext() accessor so callers stop casting checkedItem themselves.

The list-building logic itself does not change. That covers the separator before every submenu except at index 0, subStart beginning after the subheader, the empty-icon marking, and the new-group rule when a groupId returns after another group. The only difference is that it now reads MenuItemImpl accessors. setCheckedItem keeps its early return when the item is already the checked item or is not checkable. The other callers of MenuEntry, MenuContainer and the local recycler types probably need the same migration, and any that construct this adapter need to pass real AndroidX objects.

Tests should pin down the rows built in mode 1. A menu mixing grouped items, a submenu with and without icons, and a first-position submenu should produce the right sequence of TextItem, SeparatorItem and subheader rows, with needsEmptyIcon set correctly. A checked item should become checkedItem. The accessibility delegate should report indices that skip separators and the header. A recycled NormalViewHolder should come back with no action views and no icon. In mode 0, inflation should yield an IconItemViewHolder, and getContext() should return the context that was passed in.